The confirmation dialog that many screens use is out of step with how its callers handle the two answers: they name the confirm and cancel callbacks in different ways. Every screen that asks the user to confirm an action should show one consistent dialog whose answer reaches that screen's callbacks, whatever names it uses.

This screen, like the tutor fee, batch, homework and chat screens, imports ConfirmationDialog from the utils.dialogs package, next to the older ConfirmDialog and its ConfirmDialogListener. The callers probably implement different callback pairs, such as onConfirm/onCancel, onPositiveClick/onNegativeClick or onTryAgainClick/onDismissClick, so one dialog class does not serve them all. I am putting a ConfirmationDialog in utils.dialog. Its nested listener interface chains default methods, so a caller that implements any one pair is still called. That way callers only change their import and keep their constructor call and callback code, which is better than moving them onto ConfirmDialog and rewriting each handler.

In this file the nested listener is named ConfirmationDialog.ConfirmDialogListener, so it does not clash with the imported listeners.ConfirmDialogListener. The old dialogs.ConfirmationDialog still needs a look before it is removed. Tests should check three things: both buttons dismiss the dialog and pass the construction id, a listener that overrides only the last pair (onTryAgainClick/onDismissClick) still gets called, and a null listener does not crash.